The affiliate leaderboard shows the wrong things. The ranking endpoint now puts the user's own row first and gives each row its real rank, but rows are labelled 1, 2, 3 by list order. Every row can also show the same name, and the header shows the consent's password, which holds the user id, rather than the user's name. Each row should show its own affiliate and true rank.

Today `toModel(index)` builds the position label as index + 1, which assumes row i of the ranking columns is the affiliate ranked i+1. That assumption no longer holds. The response starts with the user's own row and carries an explicit positions column, so counting by order mislabels rows. I'm changing `toModel` to take the rank itself and print it as is. The mapper then passes `response.positions[index]` rather than the index. Keeping the index and adding an offset would still break whenever ranks are not consecutive.

Elsewhere, the adapter's non-null `label` overwrote every row's username, so it should always use `item.username`. The view model showed `getConsent()?.getPassword()`, which is the user id, so it should read `username`. A test should check that rows whose positions are, for example, 7, 1, 2 get those exact labels, and that each row keeps its own name. The positions list probably needs to be as long as the other columns; I still need to check that.